The plugin decides whether it is running on Cordova 4 or later from a version string hardcoded as "9.1.0". That answer never changes with the platform. Detection should reflect the Cordova version the app is actually built against, so behaviour stays right on older or newer runtimes.

Right now NightAds sets CORDOVA_4 from a private constant, CORDOVA_VERSION = "9.1.0". It splits that string on the dot, parses the major part, and checks it against 4. Because the string is a literal, CORDOVA_4 is always true, whatever cordova-android the app ships with. Any code that branches on CORDOVA_4 therefore takes the 4+ path even on a pre-4 runtime. The fix is to read the framework's own CordovaWebView.CORDOVA_VERSION instead and delete the local constant and its comment, so nothing can shadow or drift from the real value. The parsing and the >= 4 comparison stay as they are.

One thing to check is that CordovaWebView is imported in this file. I also have to make sure every supported Cordova version exposes that field as a string whose major part parses as an integer. A suffix such as "-dev" sits after the first dot, so it is harmless. A test should confirm that CORDOVA_4 follows the platform's reported major version.